Template builds report success even when part of the template fails. The string form still returns partial text, and a failing write can go unreported. Failed builds should return null, or false for stream output. A pooled dictionary that was freed should not keep the include name it had, so the next user gets a clean one.

Today the ROOT branch calls apply on each child and ignores the result. The plain apply loop does the same. The string-returning excute always hands back the builder's contents. So a conditional block whose variable holds a List of something that is not a dictionary only fails inside its own part, and the caller still gets text. The same happens when the output stream throws. I am making ROOT stop and return false on the first failed child. The string excute will return null when the boolean form fails, and the plain loop will raise an IOException. I prefer this to logging and carrying on, because a half-rendered page is worse than a clear failure. An empty list in an exists block should render nothing rather than fail.

The tests should pin both failures. The string build of "{{?x}}b{{/x}}" gives null when x is a list holding a String. The stream build gives false when x is true and write throws. Separately, free on a dictionary that had addInclude called probably leaves its name set in the pool. So I check that 201 fresh get() calls all return a null name. NTemplateDictionary's free still needs a look.